When something fails on the property list screen, the app is supposed to show the error text in red. Two things go wrong instead. If the exception has no message, as often happens with a NullPointerException, building the error text throws a second exception inside the handler and the screen crashes. When the text does appear, the "Código" part is a meaningless object reference instead of the stack trace. Every error on this screen should show reliably, with a real stack trace. The sibling capture forms share the same handler pattern and need the same treatment.

Every catch block in ContenidoPredios builds its message the same way. It starts from the fixed Spanish prefix and appends e.getMessage() with String.concat, then " Código: " and e.getStackTrace().toString(). The result goes to loadErrMsg with the color_Error color. This covers the setup path that ends in setResult(RESULT_OK), the online indicator refresh, the totals count, the list wiring, the long-click dialog, the item click that calls iniciaActivity, the second online refresh, and the branch that runs makeFile. The last of these names its exception r, not e.

There are two defects. First, String.concat(null) throws a NullPointerException. Many exceptions carry no message, so getMessage() returns null. In those cases the handler meant to report the failure throws again. Nothing catches that second exception, so the activity probably goes down, and the original cause never reaches the user. Second, getStackTrace() returns a StackTraceElement array, and calling toString() on an array only prints its type and hash. The "Código" section has never held any trace.

I'll wrap the message in String.valueOf(...), so a null message becomes the literal "null" and concat always gets a non-null argument. I'll replace the array's toString() with Arrays.toString(...), which prints every frame inside brackets, separated by commas. That needs a java.util.Arrays import. Other approaches would work too. Log.getStackTraceString would give a multi-line trace. A shared helper on AppCore would remove the duplicated line. I'm keeping the edit local. The message keeps the same prefix and shape, loadErrMsg keeps the same signature, and I avoid changing the shared base class that other screens inherit from. A helper is a reasonable cleanup later, but it is a separate change.

On edge cases: a null message now shows as "null", which beats a crash. An exception with an empty trace prints "[]". A deep trace makes the text long, and txt_Error has to hold it. That's acceptable, because the point is to make the trace visible. The makeFile catch uses r, so its replacement must use r.getMessage() and r.getStackTrace(), not e. Otherwise it won't compile or will report the wrong exception. Arrays.toString returns "null" for a null array, but getStackTrace does not hand back null in practice.

The capture forms Ins_ModuloII, Ins_ModuloIII and Ins_ModuloV share the same handler. Ins_ModuloII uses concat too, so it needs both fixes. Ins_ModuloIII and Ins_ModuloV build the text with +, which already tolerates a null message, so they only need Arrays.toString for the trace. Each of these files needs the Arrays import. While I'm in those forms, their species-key focus handlers call Integer.parseInt on the typed key. A key too long for an int throws NumberFormatException there, and that should be handled the same tolerant way. The forms that close right after lanzaAlerta() also deserve a look, because the alert probably never gets read before finish() runs.

A test should throw an exception with a null message inside one of these try blocks. It should check that loadErrMsg receives text containing "null", and that no second exception escapes. A second case should check that the "Código" part contains a real frame, such as the class and method name, and no array reference starting with "[L". The makeFile path deserves its own check because of the different variable name. A run with an empty-trace exception should show "[]".